The "my collections" list screen is hard to read and maintain. Several of its list fields are raw, untyped collections, so the tab state and the collected items for the supply and shop tabs lose their element types, and every read needs a cast. The listener and callback helpers it wires into its tab adapters and its delete progress dialog use vague or shared names that don't match the collection-specific helpers the project now expects, so the screen no longer lines up with them. The screen should use typed collections and point at the correctly named collection helpers, with no change in behaviour.

Right now the fragment keeps `tabStates`, `tab1Items`, `tab2Items` and `tab3Items` as raw `List`s. When the data loads, it builds one adapter per tab. Tab 0 gets a `TitleDescListAdapter`, tabs 1 and 2 get a `SupplyListAdapter` with type flags 2 and 1, and tab 3 gets a `ShopListAdapter`. Each adapter is handed a callback object built from `(fragment, tab)`. The delete path creates a spinner `ProgressDialog` with the message "正在删除..." and gives it a `ProgressCancelListener`.

The cause is that the helper names are being reorganised across the project. Similar renames happen in the supply list, register, goods detail and need-editing screens. The register screen is moving off `ProgressCancelListener` to its own cancel listener. Once that happens, the generic name probably no longer resolves to something this screen can use, so I need screen-specific names here too. The new targets are `CollectionDownloadRequestListener` for tab 0, `CollectionItemActionListener` for tab 1, `CollectionItemDialListener` for tab 2, `CollectionItemDownloadListener` for tab 3, and `CollectionDownloadCancelListener` for the delete dialog. Some of these names don't obviously describe what each tab's callback does. I still need to check that each class exists with a `(fragment, tab)` or `(fragment)` constructor. I also need to check it implements the callback interface its adapter expects, and that it keeps the behaviour of the class it replaces for that tab.

For the fields, I'm adding type parameters rather than casting at each use site. This matches the supply list screen, which is moving to `List<PageState>` and `List<ListItem>` in the same way. It needs an import of `com.rennevan.hangye.entity.ListItem`. I'm leaving `tabViewGroups` and `tab0Items` raw for now. Tab 0 uses a different adapter, so I'm not yet sure its elements are `ListItem`.

The edge cases are in typing. Whatever fills `tab1Items` through `tab3Items` has to actually produce `ListItem` instances, probably via the JSON parsing helpers. If it produces something else, the raw lists used to hide that and the typed fields will now surface it. `SupplyListAdapter` and `ShopListAdapter` should accept a `List<ListItem>` without warnings. Existing casts on reads from these lists become redundant but stay harmless. The `setItems` refresh branches are unchanged apart from the types.

A test should check that each tab's adapter is constructed with the expected listener type and the same tab index. Tabs 1 and 2 should keep their type flags 2 and 1. Cancelling the delete progress dialog should still trigger the same cancellation as before. Beyond that, a full compile of the project is the main guard, since any helper that wasn't renamed consistently will fail to resolve.